API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16 and 28. That is hard to read and easy to get wrong. The checks should read as named Android releases and keep exactly the same behaviour, so reviewers can see which platform feature each branch depends on.

In setMaxSize the floor is 960 when the system display is wider than 720 pixels and SDK_INT is at least 21. Otherwise the floor is 720. The same literal 21 appears in the encoder-capability lookup, the frame-listener handler choice, the letter-spacing call and the H.265 support check. Nearby code also uses 16, 23 and 28. Someone reading these has to remember which release each number means. That matters here because the comments tie behaviour to specific platform APIs, such as getFrameAtIndex from 28 and the handler overload from 21.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16 and P for 28. Every comparison operator and the surrounding logic stay as they are. These constants are compile-time ints with the same values, so the compiled code should not change. I leave the fully qualified android.os.Build form alone where a file already uses it. A test of setMaxSize would check that a request of 0 on a 1080x1920 screen at API 21 or later still gives 960.